The obsidian blood scalpel is defined as an anonymous item subclass inside the item registry. Its special behaviour (40 extra damage credited to the attacker, mining speed 100 on every block) should live in its own named item class. Then overrides can be verified and the type can be referenced and tested.

Today OBSIDIAN_BLOOD_SCALPEL is built as an anonymous subclass of class_1829 inside the registry file. Its method_7873 hit hook first calls method_5643 on the target for 40.0f, using the no-argument method_48831 source from the attacker's method_48923, then defers to super. Its method_7865 returns 100.0f for every state but has no @Override, so a signature mismatch would compile silently and the speed bonus would quietly not apply. That is the same trap I am fixing in the clay pot and stone block methods. An anonymous type also cannot be named for instanceof checks or tests.

I will move both overrides into a dedicated item class with @Override on each. The constructor arguments stay the same: the OBSIDIAN material, 10, 2.0f, and settings with method_7895(1). The registry then only constructs the class. I need to keep the ordering where the extra damage lands before super's post-hit handling, since the target may die first. A test should pin down several things. The extra 40 damage must come from the attacker's method_48831 source. Mining speed must be 100 for any block state. The single point of durability must still be used on a hit.